Looking up a stored conversation thread by its number and type is hand-written in more than one place. The group-chat call screen and the events sync adapter each run their own query against the threads table and walk the cursor. That duplicated query logic should live in one place, so the lookup behaves the same everywhere and stays easy to maintain.

Right now CallGroupChatActivity queries ThreadsContract.DataColumns.CONTENT_URI itself. It asks for only the "th_name" column, filtering on th_number and th_type with TYPE_GROUP_CHAT. If the first row has a non-empty name, it puts that name into the intent as EXTRA_CALL_DISPLAYNAME, and then closes the cursor. EventsSyncAdapter.findMatchedThread repeats the same selection with the full projection and builds a ThreadData from the first row. I plan to move that query into a static lookup on ThreadData that takes a ContentResolver, a number and a type. It returns the first matching ThreadData, or null when the cursor is null or empty, and it closes the cursor itself. Both callers then go through it. I prefer this to copying the sync adapter's private helper because the activity has no access to it, and ThreadData already knows how to build itself from a cursor row.

The activity keeps its existing rules. A null group still returns early. A missing thread, or one whose getName() is empty, leaves the extra unset. It now loads the full projection, which I think is fine, but getName() needs to return the th_name column, and I still have to check that. The Cursor and ThreadsContract imports in the activity go away. A test should cover three cases: a matching group sets the display name, no match leaves it unset, and an empty name leaves it unset.